The room screen no longer builds against the rest of the app. Its code still refers to the old course entry type and its `course` field when it builds the list of course names from a period breakdown. It also still uses the old mutable-state holder type for the theme toggle, the games bubble and the timer flag. The room screen needs to work against the types the rest of the app uses now, so the project compiles again. Behaviour must stay as it is: same course ordering, same toggle and games handling, same timer flag updates.

The room screen lambda uses two types that no longer line up with the rest of the project. When it collects course names, it sorts `periodBreakdown.courses` with `SortComparator(5)` and sizes an `ArrayList` from the sorted iterable. It then walks that iterable as `CourseEntry` and adds each `entry.course`. Elsewhere, course aggregates are being moved to new types (the bar chart code now reads `CourseMinutes` instead of `CourseTotal`). The breakdown's element here is `CourseShare`, and it exposes the label as `name`. So the loop has to cast to `CourseShare` and add `entry.name`. The sort, the capacity hint of 10 and the null branch stay as they are.

The second mismatch is the state holder. The moon toggle reads `this.fifth` as `T.MutableState`, and the games bubble builds `StateSetterAction(11, ...)` from `this.sixth` with the same cast. Both need `T.U_2`, which is the type the setter action and the theme selector probably expect. `RoomComposables.setFlag` is called from the timer branches with `this.firstState` and no cast. I am adding an explicit `(T.U_2)` cast there. My assumption is that the field is declared with a wider type than `setFlag` now takes, and I should check its declaration to confirm this. Changing the field's declared type is a possible alternative, but it would ripple into the constructor and every other use of the lambda. A local cast matches how `fifth` and `sixth` are already handled.

The risk in every case is a `ClassCastException` if the object stored in a field is not actually a `T.U_2`, or if a list element is not a `CourseShare`. So I need to confirm what the callers put into `fifth`, `sixth` and `firstState`, and what `periodBreakdown.courses` holds. Other call sites that still name `CourseEntry` or `T.MutableState` probably need the same treatment. The other renames landing at the same time, such as `bubbleContent` and `EmojiReactions.AnimatedEmoji`, are separate.

A test should check three things. First, the course list holds the `name` values in comparator order. Second, the moon bubble and the games bubble still flip their states. Third, the start/stop path sets the flag from `AppHelpers.isEnabled()`, the reset path sets it to false and zeroes the seconds, and 90500 ms still shows as 90 seconds.